The menu repository no longer builds against `DirectoryApi`. That interface now names its country and timezone queries `getDirectory` and `getDepartments`, but the repository still implements the old names. It needs to satisfy the interface again so the project compiles and the additional-info settings can load countries and time zones.

`MenuRepositoryImpl` marks `getCountries()` and `getTimezones()` with `override`, but `DirectoryApi` declares `getDirectory()` and `getDepartments()` with the same return types. The compiler therefore reports overrides of nothing, and abstract members left unimplemented. I could rename the interface back, but its other users and the new `fetchCountries` and `fetchTimezones` defaults already rely on the new names. The sibling repositories are renamed the same way. So I only rename the two overrides and keep their bodies as they are. Each still emits `Resource.Loading()` first and reruns the query on every collection.

The defaults delegate to these methods, so the implementation should not override them. Anything that calls `getCountries` or `getTimezones` on the concrete class still needs a look. A test should check that collecting `getDirectory()` emits `Loading` before the result, and that `fetchCountries()` gives the same sequence. The same checks apply to `getDepartments()` and `fetchTimezones()`.